The table code calls the TableView library through cryptic short names such as `a`, `d(row)` and `f.j`. That makes the sort dialog and the adapters hard to read and review, and easy to break. The same behaviour should be expressed through the library's readable public API.

Today `TableCellDialog` titles the row dialog with `tableView.getAdapter().d(row)` cast to `DayHeader`, and it sorts with `tableView.a(...)` using `j.ASCENDING` or `j.DESCENDING`. The adapters extend `a_2`, and the test helpers call `a`, `b`, `i` and `g`. Nobody can tell from these calls what they do. I'm moving every call site to the descriptive names together, because the adapters, the test and this dialog all touch the same library. In this dialog that means `getRowHeaderItem(row)` for the title and `sortRowHeader` with `SortState.ASCENDING` or `SortState.DESCENDING`.

Behaviour should not change. Index 0 of `R.array.table_row_sort` still picks ascending and any other index picks descending. The title is still skipped when the position is `RecyclerView.NO_POSITION`. Other places in the project probably still use the short names, so I need to check them too. The existing adapter tests, switched to the new method names, should still show the same bound text. A dialog test could check that the title shows the row header's value and that choosing each item applies the expected sort direction.